When an exercise video fails to play, the app only hides the loading indicator and shows a "check your internet" toast, which leaves the user with a dead screen. Instead, a playback error should fetch the exercise's video file again, so that the exercise can still be watched when the local file is missing or when it was streaming.

Today the error coroutine launched from the Java playback code, VideoErrorCoroutine, hides activity.binding.videoBuffer and shows a toast with R.string.check_your_internet. That is its whole body, so nothing tries to recover, and the user has to leave and come back. The coroutine already receives the exercise index, the ExerciseEntity and the PlayExercise activity. Those are the inputs a download needs, so I can have invoke delegate to activity.downloadExerciseVideo(index, exercise, activity) rather than build a recovery path inside this helper. Reusing the activity's existing download routine keeps the file naming and storage in one place. The R import is only used for the toast string, so it goes too.

The playback test needs to change with this. It should delete the first exercise's file, whose name is the title, an underscore, the id and ".mp4". Then it fires the VideoView error listener and checks that hasPlaybackError is set and the seek bar is disabled. Finally it waits until the file exists again with a non-zero length. I'm no longer asserting on the toast or on videoBuffer visibility. Whether downloadExerciseVideo itself manages the buffer view or reports failures still needs a look.